The ID-card recognition path has misleading names. The response model holding the recognized name and number is called a failure result, the SDK entry point is called signPhoto, and the camera's torch state is a vague pendingFlag. Callers and maintainers misread what these do. The names should say what each thing means.

IdCardRecogTask posts the photo with a photoType param and a 60000 ms timeout. It parses the reply into FailureResult and copies idcardName and idcardNumber into a StringPair. That class is the success payload, so the name is wrong. Its desc comment also says "failure". I'll rename it IdCardResult and fix the comment. Since execute already takes the class token, I can probably drop the explicit cast. That depends on execute being generic in the result type, so I still need to check its signature.

The related names get the same treatment. CertSdkManager.signPhoto becomes recognizeIdCard, its local picBase64 becomes idCardInfo, and the caller in IdCardUploadTask is updated to match. CameraActivity.pendingFlag becomes torchOn, and FlashToggleListener is updated too, which makes its explanatory comment partly redundant. Behavior should not change. A test should confirm that a stubbed response still fills the StringPair with the name and number. Any other FailureResult references, including reflection or JSON mapping, still need a search.